Several race tests set the countdown's kill and fuel counters the same way by hand. Each one waits for a mid-step frame and then writes both fields. Spelling out this timing-sensitive sequence in every test is fragile and hides why the wait is there. Tests should get one shared, documented way to set the countdown.

Right now countdownWrapsItsDigits, countdownAtZeroEndsTheRaceAndQuitLeadsToTheMenu and lastMissionScoresRanksAndReturnsToTheMenu all repeat the same three steps. First they wait until frameCount % 18 == 5, then they set fuelCount, then killCount. The wait matters because the countdown steps every 18 frames. If the two writes straddle a step, the counters come out inconsistent and the test flakes. Nothing in the tests says this, so the next person writing one could easily drop the wait or put a step between the writes.

I'll move the sequence into a Handset method, countdown(killCount, fuelCount), and keep the wait and the write order exactly as they are now. Its Javadoc will note that each value is digit + 1 and explain the mid-step timing. The kill count comes first in the argument list because the assertions read kill then fuel. Each call site has to swap its literals to fit that order: (10, 1), (1, 2) and (5, 6). The existing assertions stay as they are, and they check that the behaviour is unchanged.